Activities such as the chat info screen still cast every findViewById result to a concrete view type (EditText, TextView, RecyclerView, LinearLayout). Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ChatInfoActivity, onCreate looks up inputText, send and msgRecyclerView, and initView looks up chatInfoBack and chatInfoTitle. Each result is cast explicitly. The target fields are already typed, and findViewById infers its return type from the assignment, so the casts add nothing. The lint check for redundant casts probably flags every one of them.

I drop only the casts and keep the field types, order and listeners as they are. Behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the assignment, the same as before. The same cleanup belongs in BindMobileActivity for its TextView, EditText and Button fields, and probably in the other activities too, though those still need a look. There is no new logic to test. The screens should still inflate, and chatInfoBack should still finish the activity when tapped.